The popup windows in the Popupwindow package look up the layout inflater with a raw service-name string and size themselves with bare -1 and -2. This photo chooser is one of them, and the address pickers do the same. Readers have to know what those literals mean, and a typo in the string would only fail at runtime. The popups should use the platform's named constants, behave exactly as before, and read clearly.

Right now the ChoosePhotoPopupWindow constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. In initView, setWidth(-1) and setHeight(-2) make the popup full width and as tall as its content. That is the only reason those literals exist, and nothing in the code says so. The string also gets no compile-time check. I'll switch to Context.LAYOUT_INFLATER_SERVICE, and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants for exactly those values. That means importing Context and ViewGroup. Behaviour should not change at all. I could call LayoutInflater.from(activity) instead, but I'll keep the explicit getSystemService call with the named constant so this stays a pure readability change and the cast is left as it is.

ChooseAddressPopupWindow and AddressPopupWindow repeat the same pattern, so I'll fix them the same way at the same time and keep the three popups consistent. No automated test is needed for a change that swaps literals for equal constants. A quick check that each popup still inflates and shows at full width with height wrapping its content would confirm nothing shifted. Other classes probably use the same literals and deserve a look later.